The document view's list of print options still uses the old PrintMode enum from app.domain, while related print-option code is moving to domain.PrintOption. The document view should offer the same two choices, EMail then QRCode, typed against domain.PrintOption, so everything that consumes print options agrees on one type.

PrintOptionsList is a zero-argument function object, a Lambda and Function0, with a single INSTANCE. Its invoke builds a fixed list of PrintMode.EMail and PrintMode.QRCode through kotlin.collections.CollectionsKt.m. The option-list provider elsewhere is being retyped to domain.PrintOption. So a list of PrintMode from here would no longer match the generic type that consumers expect. I switch the import, the Lambda and Function0 type parameters, the invoke return type and the array element type to PrintOption. I build the list with s10.s_2.m, the same list helper the cash box presenter now imports. Why that helper has that name is unclear to me.

The order and the set of options must stay EMail then QRCode, and INSTANCE stays a singleton. I still need to check that domain.PrintOption defines both EMail and QRCode. SharePresenter still holds PrintMode, so I need to check how it connects to these views. A test should assert that invoke returns exactly [EMail, QRCode] of type PrintOption.